`decodeScaledBitmap` in `Compare` carries a leftover weak-reference holder for the decoded original bitmap. The holder is assigned but never read, and it brings an unchecked generic array and an extra import. It should go so the method reads plainly and does exactly what it did before.

Today `decodeScaledBitmap` declares a one-element `WeakReference<Bitmap>` array, `scaledRef`, decodes the file into `orig` (returning null if that fails), stores `orig` in `scaledRef[0]`, and then returns `Bitmap.createScaledBitmap(orig, width, height, true)`. Nothing reads `scaledRef` afterwards, so the weak reference has no effect on the result or on when `orig` can be collected. It is dead code. It is probably what remains of an earlier idea to track or recycle the original, and the raw `new WeakReference[1]` also draws an unchecked warning. I will delete the array, its assignment and the `java.lang.ref.WeakReference` import, and leave the decoding and scaling logic as it is.

The behaviour stays the same, including the null return when decoding fails. The compare tests currently dig the bitmap out with a `BitmapDrawable` cast. I am moving them to the `VideoTest.shown` helper to read the displayed bitmap, and the `BitmapDrawable` import goes with the cast. The tests should keep pinning the dimensions: 640×800 for the top-left image in the two-image layout, and a height of 400 for the bottom-right image in the four-image layout.